The stream controller can already request a single card stack and a tag's card stack list, but those requests are not handled end to end, or at least nothing checks that they are. A card-news screen needs the right answer. Fetching a stack by id should return the stack with its cards. A stack that has no cards should come back as a failure that carries the requested uuid, not as an empty success. Fetching a tag's stack list should return its stacks newest first, paged. This matters because broken card news shows blank screens without any error.

The controller exposes fetchCardNews(uuid) and fetchCardNewsList(page, tag, flag, sort). Each queues an intent that the processor service job runs, and the job answers with an action of _SUCCESS or _FAILURE appended. The existing content jobs, such as fetch-by-alias, already follow a rule: when a lookup finds nothing, the job reports a failure rather than an empty success. I want the card news jobs to follow the same rule. A stack that resolves but has no cards is useless to the UI, so it should produce ACTION_FETCH_CARD_NEWS_FAILURE. The failure should echo the requested id under key_content_uuid so the caller knows which stack failed. A complete stack should come back as a parcelable CardStack under key_data, with its typed cards reachable by index. A Quote card, for example, must keep its quote text.

For the list, the job should build a CardStackList from the tag's stacks, sorted by create_time and newest first. I'm not fully sure what the boolean argument means. It is probably a descending or refresh flag, and I need to check it against the controller before I rely on it. The list only carries stack ids and summaries. Because of that, cs-rail belongs in the list even though fetching it alone fails. The list must not filter out stacks that have no cards. It is worth making that explicit.

Other pieces may need work too. The parsing of card types such as Quote into the parcelable card model needs a look, and so do the test fixtures. Those fixtures need a "transport" tag holding cs-bridge, which has cards including a quote at index 1, and cs-rail, which has none. The order of the fixture creation times has to put cs-bridge first.

The test in ContentJobsTest should pin down several things. The success action and the title for cs-bridge. The quote text on card 1. The failure action and the echoed uuid for cs-rail. A list count of 2 in the order cs-bridge then cs-rail. Together these cover the parcel round trip, the empty-stack failure rule, and the sort direction.